The round-rect animation update listener starts each frame by copying every field (holder, evaluator, start and end corner arrays, path) into a local alias before using it. The extra names add clutter and hide where the data lives. The method should read its fields directly, with no change to the animation's behaviour.

Today onAnimationUpdate assigns this.holder, this.evaluator, this.startCorners, this.endCorners and this.path to locals and then only uses those locals. It evaluates the animated float against the start and end arrays to get left, top, right, bottom, corner radius and bottom-right radius. Then it writes the radii into the holder's radii array, which is overwritten in place on every frame. The aliases add nothing: the fields are read once per call, and the references do not change during the call.

I plan to call this.evaluator.evaluate with this.startCorners and this.endCorners inline, and take radii from this.holder.radii. Once the local path alias is gone, any later plain reference to path in the method resolves to the field. That gives the same object, so the rest of the method can stay as it is, though I should check that it still compiles. This is a pure readability change, so the evaluated values, the radii order and the in-place write should stay identical. A test that runs one update should check that the same radii array instance is filled with the interpolated values, with indices 4 and 5 holding the bottom-right radius.